Issuing non-unique sales items fails when it reads the packing note's delivery date. The cast of the queried value to this file's Date type throws a ClassCastException whenever the database returns a plain java.util.Date or a subclass other than that Date type. The job should accept any date value the query returns and carry on as before.

Right now IssueNonUniqueSalesItemsJob takes the first row from DbUtils.queryRows and casts its first column straight to Date, which is probably java.sql.Date here since it is built from a millisecond value. If the driver or DbUtils hands back a java.util.Date or a Timestamp, that cast fails at runtime. A null or missing row already falls back to the current time, and I want to keep that. The same pattern shows up in PDPackingNote's date queries, and those are being changed in the same way.

I don't want to widen the variable's type, because deliveryDate is probably passed on to code that expects this Date. So I cast the column only to java.util.Date and then build a new Date from getTime(), all inside the Optional chain. An empty result or a null column still ends in orElse(null) and the fallback. A test should read a note with a real DELIVERYDATE and check that the job runs and uses that date, not today's.